When a custom fleet report covers a vehicle that has no daily rows in the chosen date range, that vehicle's row should still appear, showing its identity and location with zero counts. It should not fail or drop out of the report. A quiet vehicle is still part of the fleet and must be reported.

In CustomReportQuery, firstRow runs a helper query and returns query.execute(parameters).get(0). When a vehicle has no data up to or in the range, the helper query probably yields no rows. Then get(0) throws, and the whole report for that vehicle fails instead of showing a row with empty figures. I could skip helper queries for such vehicles or special-case each caller. It is simpler to have firstRow return an all-null array when the result is empty. CustomReportDataImpl already renders null columns as 0 or blank. The array must be wide enough for every helper query's column positions. DS_COUNT_QUERY has 12 columns, so 13 slots covers 1-based indexing. The javadoc needs to say this.

The test should call getCustomReportData for vehicle 4002 over 2024-01-05 to 2024-01-31, a range where it has no daily rows. It should check that exactly one row comes back, with vehicle id 4002, location Goa, and an over-speed count and distance travelled of 0.